Several data-binding classes expose view fields whose names no longer match the view IDs in their layouts. In ActivityTopBinding, the app bar field is called topAppBarLayout, but the layout's ID for that view probably maps to topAppBar. The binding field names should line up with the layout IDs, so that code referring to these views uses consistent, predictable names.

ActivityTopBinding holds a public final AppBarLayout named topAppBarLayout. Its constructor takes a parameter of the same name and assigns it. The other fields (topTextView, topBottomNavigation, topContentFrame, progressFullScreenBinding, topSpinner, topToolbar) and the super call with 2 already match what I expect. Only the app bar name is out of step. It is probably the same kind of drift I'm fixing alongside in DialogFeedbackBinding, ActivityMobileAnnounceBinding, DialogCwLiveMemberSelectBinding and TimelineItemBinding, where fields are being renamed to match their layout IDs.

I'll rename the field, the constructor parameter and the assignment to topAppBar. I'm not keeping an alias field, because a second public field would let both names persist and defeat the point. The parameter stays in the same position and keeps its type, so argument order is unaffected. Callers that read binding.topAppBarLayout, probably in the top activity or its fragments, and the concrete Impl subclass that passes this argument still need to be checked and updated. The build itself pins this down. A test could also check that topAppBar refers to the same view as the app bar ID in the inflated layout.